The history screen keeps piling up Firebase listeners. Each time a teacher or student history is loaded, for example after picking a new date range, a new live listener goes onto the absence node, and the old ones stay attached. They stay attached even after the screen is closed. Stale listeners keep firing, rebuild the list over and over with old ranges, and leak the activity. Only the current load should stay live, and nothing should remain once the screen is gone.

Right now getDataGuru and getData each call addValueEventListener on database.child("absenGuru") or database.child("absen") and throw away the returned listener. Each reload therefore adds one more listener. None is ever removed, including after the activity is destroyed. Every change under the node fires all of them. An older listener, still holding its own firstDate and lastDate, clears and refills the adapter, so the list can end up showing the wrong range. Each listener also keeps the activity reachable after it is destroyed.

I'll keep one field holding the live listener together with the node name it was attached to, since the two loaders use different nodes. Before attaching a new listener, either loader removes the previous one from the node it was attached to. onDestroy removes whichever listener is left. Keeping a single pair rather than one field per node works because the screen only shows one list at a time. addValueEventListener returns the listener, so I can store it inline. A single-value read would also avoid the pile-up, but I'm keeping live listeners because the comment says the list is meant to rebuild on every change. A test should start the screen, reload with another range, write to the node, and check that only the latest range shows. It should then close the screen the way leaving it does and check that a later write no longer touches the adapter.